The device settings helper classes still use meaningless local and parameter names such as `by`, `n`, `n2` and `i`. In UiUpdateRunnable, this hides that the byte is a connection status and the int holds DeviceSettingsActivity.NONE. Rename them to say what they hold, with behaviour unchanged.

UiUpdateRunnable takes a byte in its constructor named `by` and stores it in the `status` field. In `run()` it copies the field back into a local also named `by`. When that value is 0, it reads DeviceSettingsActivity.NONE into an unused local `n` and runs a ConnectionStateUpdater with mode 2 through runOnUiThread. The names say nothing, so a reader has to trace the field to learn that the value is a status. I am renaming the parameter and the local to `status`, and `n` to `none`. I am not deleting the `none` read, because this pass is about names only and the read stays in place. Shadowing the field with a local named `status` is harmless here, since the local is a plain copy of the field.

The same renaming runs across the sibling classes, for example `mode` in ConnectionStateUpdater and PairingClickListener, and `presetPos` and `categoryId` in the preset click handlers. That keeps the vocabulary consistent. A test should pin down the behaviour, which must not change: status 0 still results in a ConnectionStateUpdater with mode 2 being run on the UI thread. Any nonzero status should behave exactly as it does now.